In My Orders, the "查看物流" button on an order does not lead anywhere useful. For a shipped order it should open the express tracking screen. For a self-pickup order there is nothing to track, so the user should get a clear "自提没有物流信息！" dialog instead of a blank or broken page.

The existing order-list flow test places three orders: one left unpaid, one paid, and one paid and treated as shipped. It then checks that cancelling and requesting a refund work. It never touches the logistics button, so it cannot tell a shipped order from a pickup one. To handle "查看物流" correctly, the list item has to know the order's delivery method. The button then opens ExpressActivity for courier delivery and shows a dialog for self-pickup. I am keeping the button visible on pickup orders and explaining the situation in a dialog, rather than hiding it. That keeps the item layout the same across tabs and tells the user why there is no tracking. It also means the adapter probably needs the delivery type from the order data, and I still need to check that the data carries it.

The test helper that creates orders needs a variant that takes a delivery type. The paid "待发货" order is created with "2", which I take to mean self-pickup, and the fake server probably has to store and return that field. The test should pin down two things. Tapping "查看物流" on the first listed order opens ExpressActivity showing "快递". On the "待发货" tab, the same button shows the pickup dialog, and after confirming it with positive() the refund step still works.